The UI layer refers to text styling under several inconsistent type names. This panel uses TextStyleSpec and AppTypography, while other screens use TypographySet, ColorPalette, ColorSchemeSet and FontWeightValue for the same concepts. Each file has to be read against its own vocabulary, and styles can't be shared cleanly between screens. Standardise on one naming across the codebase: a single text-style type, a single typography type and a single colour-scheme type. Nothing should change for users. Every label, hint, title and checkmark should render exactly as it does today.

In this panel, every text element but one reads its style from the typography local: titleStyle, hintStyle, rowTitleStyle, rowTextStyle and checkStyle. It does this through composer.consume on TypographyKey.LOCAL, casts the result to AppTypography, and stores it in a TextStyleSpec local. One spot builds a style directly, the text field in the first lambda. It calls the TextStyleSpec constructor with the primary text colour, a 16sp font size, a null weight and a 16744444 mask. Colours already come through an AppColors cast on ColorSchemeKey.LOCAL.

The project is converging on one vocabulary: TextStyle for a text style, Typography for the typography set, AppColors for the colour scheme. The neighbouring screens show the same move. TypographySet, ColorPalette, ColorSchemeSet and FontWeightValue are being folded into these names. With those renames in place elsewhere, this file's TextStyleSpec and AppTypography references have to follow, or the casts and constructor calls will probably stop resolving. The naming also stays split, which is the problem being fixed.

The change here is purely about types. Every local declared as TextStyleSpec becomes TextStyle. Every cast to AppTypography becomes a cast to Typography, and the field names stay the same. The one constructor call becomes new TextStyle with identical arguments. AppColors casts are already right, so they stay. I considered keeping the old names as thin aliases or subclasses so this file could stay untouched. That would keep two names for one concept, which defeats the point. It also risks ClassCastException if the composition local now provides the new Typography type but the code still casts to the old one. Renaming at every use is the honest route.

Edge cases are mostly about missing one. The panel repeats nearly the same ledger-selection sheet three times, in the composer7, composer8 and composer9 blocks. Each has its own titleStyle, rowTextStyle and checkStyle lookups. There are also the year-picker and the two avatar rows with rowTitleStyle. A single stale cast to AppTypography would probably fail only at runtime, when that branch composes. So I'll check every consume of TypographyKey.LOCAL, not only the ones that are easy to find.

Beyond this file, the typography and style classes themselves have to carry the new names. Whatever provides TypographyKey.LOCAL must supply a Typography instance with titleStyle, hintStyle, rowTitleStyle, rowTextStyle and checkStyle fields. CommonText.text's style parameter must accept TextStyle. Other screens still referencing the old names need the same treatment. The transaction filter screen, the budget lambdas and the dispatch lambda are part of that, including TextStyle.copy and FontWeight.BOLD. I still need to sweep the whole project for TextStyleSpec, AppTypography, TypographySet, ColorPalette, ColorSchemeSet and FontWeightValue.

A test should render the account panel in each state: loading, empty ledgers, the populated list, the year picker and each ledger sheet with a selected row. It should assert that no cast fails. It should also check that the hint strings, titles and the "✓" mark still appear with the same colours and styles. A compile of the full module with the old type names removed is the other guard, since it proves no reference survives.